Transformer holds a label and enabled and verbose flags, but callers have no way to turn them into finished output. Each one builds its own labelled strings, records and responses, checks whether a response is ready, compares responses and totals a response code by hand, and the results drift apart. I want Transformer to do these jobs itself, following its label and flags the same way every time: verbose output starts with the label, and an enabled transformer compares responses without regard to case. Other holder and builder classes are getting similar helpers at the same time.

Today Transformer keeps label, enabled and verbose, but the only code near the end of the class returns a call built from a fixed, unreadable string, and nothing uses those fields to produce output. So every caller joins the label to its text by hand. I plan to add small public methods to the class that read these fields directly. Each method takes plain arguments and returns a string, boolean or int. I don't want a general formatter object, because the other classes changing alongside this one, such as LabelHolder, RecordProcessor and LabelBuilder, also use short per-class methods. Keeping the same style makes them easy to compare.

The behaviour should be simple. Evaluating joins the label, an equals sign, the text and the extra, and adds a hash and the signature only when signed is set. Formatting a record joins three fields with commas, upper-cases them when asked, and puts the label first when verbose. A response trims only its body, and only when trim is set. The ready check treats each need flag as a requirement that can be left off, and it always requires that the response contains the expected text. That means an empty expected string always passes the contains test. Matching uses equalsIgnoreCase when enabled and equals otherwise. The response code adds four string lengths to the base, so it can overflow for very large inputs. Only the methods that call a method on an argument throw on null arguments, and I won't add a guard for that. The upper-casing uses the default locale.

Tests should cover each flag in both states. In particular they should check the verbose label prefix, the bracketed parts in formatLabel, that only the body is trimmed, the case handling in matchesResponse, and that readResponseLabel trims the label and starts with on: or off:. Existing callers that build these strings themselves still need a look before they move over.